AbstractJsonDataQuery reaches TemporaryTableResolver through a constructor taking an ExecutionContext and through method names the resolver does not define, so the query cannot use temporary tables. The resolver should answer to those calls and behave exactly as its existing members do.

The resolver today has a constructor taking an OperationContext, plus referencesTemporaryTable, resolveReference, openTable and closeTables. The query class calls it with an ExecutionContext and under other names: checking whether an argument names a temporary table, resolving a table name, opening rows for a parent id and table expression, and releasing what it opened. Renaming the existing members would probably break other callers that use the current names, and would risk changing the logic. So I'll add thin members under the caller's names that only delegate: a constructor that casts to OperationContext and chains to the existing one, and isTemporaryTable, resolveTableName, openRows and release.

The cast is the one real edge. An ExecutionContext that is not an OperationContext would fail with a ClassCastException, so I still need to check that every context the query passes in is one. The query's own initialize call makes the same cast, which suggests it holds. A test should confirm that each new member gives the same result as its counterpart. That means the same boolean from isTemporaryTable, the same resolved name, and the same rows from openRows for a subgrid and for a non-subgrid. It should also confirm that release closes the tables that were opened.